The golem and spirit entity registrations each hard-code a hitbox size of 0.6 by 1.8 instead of leaving sizing to the entity type builder. Both mobs should register on their defaults, so the registration stays minimal and is not tied to one builder call. The spawn eggs, attributes and the golem renderer must keep working once entity types are registered.

Right now both UVAROVITEGOLEM and SPIRIT build their EntityType with EntityType.Builder.of(..., MobCategory.MONSTER).sized(0.6f, 1.8f).build(name). The size is the same for both mobs and was probably just generator output. I believe it matches the builder's default, but I still need to check that before relying on it. I'll drop the sized call from both and keep the rest of each registration as it is: the id, the constructor reference, the MONSTER category and the build name. I won't pick a different explicit size per mob. Nothing I know of needs a non-default hitbox, and a new number would be a guess.

The risk is in what depends on these types. Attribute registration in registerAttributes, the deferred spawn eggs in WarzModModItems and the golem renderer all resolve the holders. The tests should check the ordering. An egg's getType must fail until ENTITY_TYPE is registered, and afterwards it must create a SpiritEntity. That type must then have attributes once the game starts. The golem renderer test should still draw with its texture and its 2.5 scale.